After a file is deleted from the files page, the list reload runs in the background, but the list the page shows can change from that background work before the main thread applies it. The shown list, and the adapter built on it, should change only on the main thread once the reload finishes. Otherwise the RecyclerView can briefly disagree with its data.

The files page reloads its list in the background after a delete, and I suspect the reload fills or clears `FilesFragment.list` in place from that background thread. Home probably does the same with `finalList`, which its own test will cover. If the list is mutated off the main thread, the adapter's data can change while the RecyclerView is laying out or handling clicks. I want the background work to build a fresh list and hand it to the main thread, which then swaps it in and notifies the adapter. I prefer that to guarding the shared list with locks, because all view state then stays confined to the main thread.

To pin this down, the delete test clicks the dialog's `tv_delete` button directly. The `tap` helper probably idles the main looper, which would let the reload finish before I can check anything. The test then sleeps 500 ms while the main thread is blocked and asserts that `files.list` still holds only "Minutes.pdf". After that it waits for `noPhotos` to appear and checks that the folder is empty, so the delete itself is still covered.